The post editor's formatting toolbar no longer lines up with the shared editor toolbar callbacks or with the post page binding. The callback names RichEditorActions overrides (bold, bulletList, numberList, undo, redo, extraAction) and the binding's richEditor field are out of step with the rest of the post screen. Bold, lists, undo and redo should keep running their RE.* scripts in the editor. The image action should stay a no-op.

RichEditorActions extends NoOpControlEditListener. It overrides bold, bulletList, numberList, undo, redo and extraAction. Each action except extraAction calls exec with a RE.* script on activity.binding.richEditor. The listener interface now names its hooks onBold, onListOl, onListUl, onImage, onUndo and onRedo, all as empty defaults. The binding exposes the editor as bizPostEdit, as StringArrayObserver, PostFormClickListener and KeyboardVisibilityListener now use it. So the old @Override methods no longer line up with anything, and richEditor is no longer the field name. I rename each method to its counterpart: bulletList becomes onListUl, numberList becomes onListOl, and extraAction becomes onImage. I point every exec call at bizPostEdit and keep the scripts exactly as they are. The image hook stays empty, so I reword its doc comment. I don't add a null check on the binding. The existing comment already says toolbar actions assume the binding is set, and I leave that behaviour as it is.

The @Override annotations do the checking. If NoOpControlEditListener doesn't actually carry these new names, compilation fails, so that class probably still needs a look. A test should press each toolbar button and check which exec string reaches the editor. It should also check that onImage does nothing.